The reward history formatter still calls date, time and string helpers as free functions that take their subject as the first argument. Other screens, such as the notification dashboard, already use the Kotlin-style receiver form. The date-helper API has moved to extension properties and functions on Date and String, so this formatter needs to follow. The goal is that it compiles and behaves as before: same today and yesterday headers, same dates, times and bold coloured point counts.

Today `RewardHistoryTextFormatter` uses `isToday()` and `isYesterday()` as calls. It passes the date into `format(inputDate, template, timeZone)` and `formatTime(reward.createdDate, format, timeZone)`. For point counts it nests `toBold(toColorString(...))`. The notification dashboard view model is already moving to `date.isToday` and `date.isYesterday` as properties, and it calls `date.format(...)` as an extension. That tells me the shared helpers are now receiver-based. Leaving this file as it is would probably stop it compiling, so I convert each call to the receiver form rather than keep wrappers around.

The one ordering detail is the point count. The doc comment says the text is coloured first and then bolded, so the bold markup wraps the colour. Chaining `toColorString(colorResource).toBold()` keeps that order; reversing the chain would change the output. The null branch for a missing date and the "%MMM DD%" replacement stay exactly as they are. The `timeZone` argument is still passed through to both `format` and `formatTime`. A test should pin down the today, yesterday and older-date headers, the time string, and the colour-inside-bold nesting for point counts.